Error messages from the promotion expression editor come out in whatever language was active for the first request that touched the class. After that, every user sees that language, whatever their own locale. Messages should instead be looked up in the current user's locale on each call, so different users see correctly localized text.

Right now the class holds the bundle in a static final field, sResourceBundle. It is loaded from RESOURCE_PATH with ServletUtil.getUserLocale() when the class is initialized, so the locale of whichever thread first touches the class is fixed for the life of the JVM. The field's own comment says later locale changes are not seen. The error-message method then reads from that cached bundle after it adds the "error." prefix to the key.

I'll drop the static field and fetch the bundle inside the method with LayeredResourceBundle.getBundle and the current user locale. The result goes into a local variable. I won't store it in a shared field, because concurrent requests in different locales would overwrite each other. The null check and the MissingResourceException fallback to the key stay as they are. The promotion template and calculator content sources hold the same kind of static or instance bundle, so they need the same local-lookup treatment. A test should request the same key under two different user locales in turn and check that each gets its own translation. It should also check that a missing key still returns the prefixed key.